Applying a theme's icons sends every desktop shortcut pin request in one burst, without waiting for the launcher to answer each one. Requests should go one at a time, each after the previous result. A theme whose config.json is malformed should load no icons and apply nothing, with no unhandled RxJava error. The loading indicator should not stay up when the shortcut-permission prompt appears.

In ThemePresenter, addNextShortcut handles a successful pin request by incrementing currentIndex and calling itself straight away. So the whole chain fires in one go, even though the method's comment says a call either recurses or waits for a bus result. I want the success branch to do nothing more and let the launcher's result on the bus (observeShortcutResults) move the chain on. The immediate recursion stays only for the failure path. Theme loading has a related gap. The Observable that reads the theme files on the io scheduler subscribes with only an onNext consumer, so a config.json that fails to parse becomes an undeliverable error sent to RxJavaPlugins. I'll add an error consumer that just logs the failure. appIcons then stays as it was, which probably means nothing to pin. I'll also keep the returned Disposable in a field so it can be managed. When the permission prompt shows, in both ThemePresenter and ThemeShortcutPresenter, I'll call view.hideLoading() first so the spinner doesn't sit behind the dialog.

The existing ThemeDetailTest flow has to change. It should use performClick without idling, check that exactly one shortcut is pinned, and only then idle. A new test writes a truncated config.json next to an icon. It installs an RxJavaPlugins error handler that collects errors, clicks the use-icon button, and asserts that no errors were collected and nothing was pinned.